The room list tests do not drive the home screen the way the app really runs it. In createARoomFromHome, the test calls onResume() by hand on the activity to check that a newly created room shows up. That skips Android's lifecycle, so the refresh-on-return path never actually gets tested. The test helper also logs in without the start-up setup the start screen normally does. We want these tests to return to the home screen through real lifecycle transitions, with login state set up as in the app. Then a passing test means the real refresh behaviour works.

Right now the shared helper logInAndOpenHome in HomeSteps builds RoomListActivity with setup() and returns only the activity from get(). The tests then act on that activity directly. createARoomFromHome opens the create screen, checks that the room was stored with the expected user count, and then calls home.onResume() itself before checking that the list holds one room. Calling a lifecycle method by hand leaves the activity in a state Android would never produce. It has not been paused, the framework's resume bookkeeping does not run, and anything the activity or its fragments do in onPause or onStart gets skipped. The test can pass even if the real return-to-home refresh is broken.

The cleanest fix is for the helper to hand back the ActivityController rather than the bare activity. Then a test can ask Robolectric for a real pause() followed by resume(), which runs the proper callbacks in order. I could keep returning the activity and have createARoomFromHome build its own controller. But the helper already owns login and activity construction, and duplicating that in one test would drift. The catch is that every other caller now has to add .get(): tabsShowTheirScreens, the scrolling test, tappingARoomJoinsIt, the search test and productExpiryIsRemindedOnTheRoomList. The last one ignores the result, so the added .get() is harmless there.

Going through a real pause and resume probably means some work gets posted with delays on the main looper, so a plain idle() may never reach it. I'll have until() advance the main looper's clock with idleFor(Duration.ofMillis(50)) on each pass, still inside the same 10-second wall-clock limit. I'll also update its comment to say so. The helper should also call LoginManager.INSTANCE.initialize() before logging in, as the start screen does. Otherwise the home screen may depend on login-manager state that a real launch would have set up, and lifecycle-driven refreshes could fail for reasons unrelated to what is being tested. I should check whether calling initialize() again across tests in one JVM has side effects.

The tests should pin down that after creating a room and cycling the home activity through pause and resume, roomList finds exactly that one room. The other tests should keep behaving as before through controller.get(). The expiry reminder should still appear now that the main looper's clock moves forward.